Every network call in the app chooses its HTTP method by passing a bare number, 1 or 2, to the service handler's makeServiceCall. Nobody reading GetJsonData, AddTeamsActivity, the fragments, SettingsActivity or the tests can tell which number means GET and which means POST without opening the handler. One call site even needs a comment to explain what the 2 is for. The call sites should say by name which method they use, so the code reads clearly and a wrong method is easy to spot. Every request must still go out with the method it uses today.

Today each request helper in GetJsonData calls sh.makeServiceCall with an integer as its second argument. Most calls use 2 with a list of nameValuePairs: recent videos, active team details, my videos, login, the login check, feedback, registration, forgot password, the favourite team calls, subscription deletion and the three notification detail calls. A few use 1 with no parameters: the tournament list, the country list, the subscription list, matches and the winners URL. The numbers are probably checked against the method selector inside ServiceHandler. At the call site they tell the reader nothing, and the comment in StartFragment exists only because of that.

The cause is plain: the request mode is a magic number. I want each call site to name its mode with ServiceHandler.GET or ServiceHandler.POST, taken from the class that interprets the value. I need to check that those names exist on ServiceHandler and hold exactly the values the method dispatches on, which I infer are 1 for GET and 2 for POST. If they don't exist yet, I add them there. Every call that passes 1 becomes GET and every call that passes 2 becomes POST, so no request changes its behaviour.

I could turn the parameter into an enum, or split makeServiceCall into separate get and post methods. Either would change the signature, and every caller and test would have to move at once, with more risk of a slip. Named int constants keep the signature and the values exactly as they are. The change is purely about reading the code, and I can convert call sites one by one without changing behaviour.

There are a few cases to watch. The news call and the image URL call (url1) build their query string into the URL and pass no parameter list, yet they use 2. They become POST, not GET, even if GET looks more natural. Changing the method could change what the backend returns, and that is out of scope for a rename. The same goes for the two-argument and three-argument overloads: I keep whichever one each call uses now. The removed comment in StartFragment becomes redundant once the argument names itself, so it goes.

Other files need the same treatment so nothing still passes a bare number. AddTeamsActivity has three activeTeamDetails calls and one tournament list call. StartFragment and HomeFragment each call my_fav_team_url. AddTeamsFragement calls activeRankDetails. SettingsActivity calls get_setting_url and add_setting_url. StartFragmentTest and SettingsActivityTest seed settings with a literal 2. I'll search the project for any remaining makeServiceCall call with a numeric mode, because missing one would be confusing rather than broken.

For tests, I'd pin down that ServiceHandler.GET and ServiceHandler.POST equal the values makeServiceCall actually branches on. A typo in a constant would otherwise silently flip every request. The existing behavioural tests in StartFragmentTest and SettingsActivityTest seed settings through a POST call. Once they use the named POST, they should keep passing unchanged. That confirms the settings endpoint still receives its parameters the way it did before.